Without the phone-state permission, reading the device ID or SIM serial through our telephony helper should return null instead of failing. When permission is granted, the generated UUID must still come from those values. This matters because users can deny the permission.

The device test fakes a telephony service with a known device ID and SIM serial. It then checks that `SaveGameActivity.getUUID()` packs the hash codes of both values into the least significant bits. It never checks what happens when the permission is missing. In that case the shadowed service probably throws a security exception. The helpers `com.tornelor.fast.utils.TelephonyManager.getDeviceId()` and `getSimSerialNumber()` should absorb that failure and return null, so callers can fall back to something else. Whether they do so today still needs a look.

I will put the denied case in the existing test, not in a new one, because that test already has the shadow set up. I turn the permission off with `setReadPhoneStatePermission(false)` and assert that both helpers return null. Then I turn it back on before building the UUID, so the existing hash assertions still use the real values. Whether `getUUID` caches its result between calls probably needs checking.